SourceTagParser still imports HTML-parsing types from short packages (jsoup, nodes) and a resolver listener from resolver.LinkResolver. It calls them through opaque one-letter methods such as K, J, m and c. The scrapers are moving onto the standard org.jsoup library and the app.resolver.VideoUrlResolver listener. This parser needs to follow so it compiles and keeps its behaviour: collecting src URLs from source tags.

Today SourceTagParser parses the response body with Jsoup. When the document's serialized form, via doc.K(), contains "<source", it fetches the source elements with doc.J("source"). For each element, m("src") checks for the attribute and c("src") reads it, and each URL is logged. I'm moving it to the same library and listener that the neighbouring scrapers are adopting, HtmlSourceTagResolver and PopsokParser. The imports become org.jsoup.Jsoup, org.jsoup.nodes.Element/Node and app.resolver.VideoUrlResolver.ResolverListener. The calls become outerHtml(), getElementsByTag("source"), hasAttr("src") and attr("src"). This mirrors how HtmlSourceTagResolver reads the same markup.

The behaviour must not move. A page without "<source" still skips selection and ends in onError. Source tags lacking src are still skipped. Unlike HtmlSourceTagResolver, which only looks at the first element, this parser keeps looping over every source element. The raw ArrayList typing stays as it is. It is probably worth checking whether the cast through Node still compiles once Node and Element come from org.jsoup. A test should pin down three pages: one with no source tag, one whose source tag lacks src, and one with several source tags carrying src.